Several explanatory comments in the composable content lambda name the wrong action classes. They refer to ProcessingAction, AuthAction, CaptureAction and ActionLambda, but the code beside them constructs ViewModelAction, AuthSmsLambda, CaptureActions and SwitchTask. Anyone reading these remembered-callback blocks is sent looking for types that do not match what is built. The comments should name the classes that are actually constructed, so the file reads consistently with the related screen code that is being renamed alongside it.

Each of these blocks follows the same remember pattern. It checks composer.i on the model, reads composer.N(), and when the model changed or the slot is empty it builds a callback object and stores it with composer.j0. The code itself is fine. Only the leading comments are wrong. One says "ProcessingAction code 4" but builds new ViewModelAction(viewModel, 1). Others say AuthAction, CaptureAction and ActionLambda where the code builds AuthSmsLambda, CaptureActions and SwitchTask(6, model). The ViewModelAction comment is the worst because its kind number is also wrong. I will describe it as kind 1, and from its use I take that to mean confirming all pending items, which is probably right given the confirm screen around it. I keep the rebuild-condition wording, since it matches the code.

I am only editing comments and not renaming any classes. The constructors and arguments stay exactly as they are, so nothing behaves differently. The related change in ProcessScreenLambda renames the state fields and content functions (thoughts, pricing, PendingThoughtList, BatchResultList). That is a separate edit, and this file only needs its comments aligned with the real type names. No test can pin down comment text. The most useful check is that the file still compiles and that each comment's class name and code number match the constructor call directly below it.